The Mortar enemy still compiles against the old sprite and collection API. It takes `S.l_2` textures, keeps its guns in a `g0.a_2` list with terse method names, and calls `setTypeId`, `setEnabled`, `setFacingLeft`, `updateWeapon`, `fire` and the cooldown's `isRunning`/`start`. The rest of the enemy package, including Sentinel, ChaserEntity and Ballista, is moving to the renamed engine types. Mortar needs to follow so the package builds as a whole. Its behaviour must stay exactly as it is: shield placement, the four-gun volley, retargeting, and charge handling on hit.

Mortar is a SteeringActor that alternates between two phases. While `shielded` is true, it counts `activeTimer` up towards 2.2 seconds. Otherwise it fires its four `Shot` guns one by one, each once `timer` reaches 0.75 and `hasClearPath()` holds, and after the last gun it becomes shielded again. `updateShield` enables the shield sprite and centres it in front of the actor when shielded, and disables it otherwise. `onHit` spends a charge when the actor is chargeable, active and off cooldown, updates the gauge, and on zero charges deactivates both the actor and the shield.

The problem is purely one of names. The engine types this class uses have been renamed, and sibling classes are already written against the new names. Those siblings build their lists with `game.util.SpriteList.add`, take `game.graphics.Texture` in their constructors, and call `setId`, `setFlipX`, `getCenterX`/`getCenterY`, `isActive` and `aimAt`. They also override `updateAttack` instead of `updateWeapon`. Mortar's identifiers, like `g0.a_2.e`, `.n`, `.g` and `S.l_2`, have unclear meaning and no longer match. I want to switch it to the same vocabulary rather than keep an adapter around the old types. A shim would keep two names for the same operations, and every enemy in the package would then be out of step with the rest.

The mapping I will apply is as follows:
- `e` becomes `add` and `n` becomes `addAll`, and the `g` field used as a count becomes `size`.
- `setEnabled` on sprites becomes `setActive`, and `setFacingLeft` becomes `setFlipX`.
- The cooldown's `isRunning`/`start` become `isEnabled`/`enable`.
- The inherited `target` field, as used in retargeting, becomes `player`.

The override must be renamed to `updateAttack`, or it silently stops overriding and the gun cycle never runs. The `@Override` annotation should catch that at compile time. `updateTimer` keeps its empty body.

The subtle part is positioning. The shield and each gun are placed with `setCenter` from this actor's `getX()`/`getY()`, and those values are clearly used as centre coordinates: the shield offset is half of width plus shield width plus 1.5, measured from the actor's middle. In the new API the centre accessors are `getCenterX`/`getCenterY`, so those calls move there. In retargeting, though, the player position stays `getX()`/`getY()` on `player`. I leave those reads alone so I don't shift where Mortar aims, but whether the new `getX` on the player still means the same thing as before needs a look.

Edge cases to keep intact:
- The gun index wraps when it exceeds `size - 1`, so exactly four shots per cycle, then shielded with the index back at 0.
- The timer keeps accumulating while the path is blocked, so the next shot fires immediately once it clears.
- `getSprites` returns a fresh list holding the shield followed by all guns.
- In `onHit`, the gauge shows critical below 2 charges and damaged otherwise, and `reset()` is always called.

Beyond this file, every other `SteeringActor` subclass has to make the same move, and the base class must actually expose `updateAttack`, `player`, `setId` and `setActive`. I will verify that and the `Shot.aimAt` signature when compiling the package. For tests, I would pin down that the shield's centre lands at the actor centre plus or minus the computed offset and that the shield flips with facing. I would also check that four guns fire per unshielded cycle and that `getSprites` has five entries. On the charge side, a hit during cooldown should leave charges unchanged, and reaching zero charges should deactivate the shield.